The list-row adapters in the clinic screens extend a base provider and item marker whose names are unclear (c_2, b_2), and they override callbacks named only a and b. Nobody can tell which hook binds and which creates a view holder. I want every such adapter and item moved onto the multitype library's named provider and item types, with clearly named create and bind hooks. Rows must render and behave as they do now.

Today AccessoryCheckAdapter2 extends c_2 and its nested AccessoryItem implements b_2. It overrides a(holder, item), which casts and forwards to bindHolder, and b(inflater, root), which forwards to createHolder. The same pattern appears in DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider and ExpertColumnAdapter, some using imports and some fully qualified names. I plan to make each one extend me.drakeet.multitype.ItemViewProvider and have its item implement me.drakeet.multitype.Item, renaming a to onBindViewHolder and b to onCreateViewHolder. The @Override annotations make the compiler confirm that these signatures match the library's. The bodies stay the same, so the bindHolder and createHolder helpers and the package-visible fields that AccessoryCheckClickListener reads are untouched.

All providers have to move together, because the list adapter probably pairs item classes with providers by type, and a mix of old and new bases would not register cleanly. That registration code still needs a look. CompareExamProvider already has its own onBindViewHolder taking BarChartViewHolder and CompareExamData, so the rename turns it into an overload. The casts should pick the specific overload rather than recurse, but I need to verify that. A test should check that each item type binds through its provider without a ClassCastException.